The hand-maintained ViewBinder classes put an explicit cast in front of every finder.castView call, for example (NoScrollCategoryListview) and (MyScrollview). These casts are noise and repeat type names that the target fields already declare. The bindings should read plainly, with the same views bound to the same fields as before.

In WeChat_AllLessonsFragment$$ViewBinder, bind looks up list_views and scrolls with finder.findRequiredView and then hands each View to finder.castView. The result is cast by hand to NoScrollCategoryListview or MyScrollview before it is assigned to target.list_views and target.scro. Probably castView is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the cast and leave the lookup IDs, the field description strings and the assignment order alone. The other ViewBinder classes in the project get the same cleanup, so they all stay consistent.

I still need to check that castView's signature really is generic in the ButterKnife version the project uses. If it returns View, the bare assignment won't compile. Runtime behaviour should not change, because the erased cast happens either way. A build plus a quick run of the fragment should confirm that both fields are still bound to the correct view types.